The sourcing-request test in the add-product step-one tests stops too early. It only checks that the step-one screen opens with the "new sourcing" title. It never fills the form in, picks a category, finishes step two, or checks that the request ends up among the user's own items on their company page. So a regression in saving a sourcing request would go unnoticed. I want that test to walk the whole flow the way the product test already does. The result should be a "Cotton totes" request that shows up on the company's products tab. Both tests should stay easy to read.

Right now the product test drives category selection inline. It taps tv_category and follows into ActCategoryAList, then waits for its list_view to have rows and clicks the first one. It follows into ActCategoryCList, does the same, presses btn_finish, and asserts that both lists are finishing. After saving, it opens the company page through AppHost.openMyCompany, waits for the ViewPager adapter, switches to item 2 and waits for "Leather bag". The sourcing test only asserts the tv_mid title and then ends. It never exercises the save path.

To cover sourcing I need the same two steps: picking Bags & Cases, and checking the company's products tab. Copying both blocks into the second test would double a fragile sequence. I'd rather pull them out. For the tab check, a private static helper in this class will do, taking ActMain and the name. The wait message will be built from the name, so a failure says which item was missing. For category picking I'll call SearchScene.pickBagsAndCases(). That probably already wraps exactly this A-list/C-list walk, but I still need to confirm it exists with that behaviour. That includes waiting for rows and confirming both lists close, so the "both category lists close" guarantee isn't quietly lost. Once the inline code is gone, the ListView import isn't needed.

The new sourcing flow goes like this. Set et_name to "Cotton totes", tap tv_category and pick Bags & Cases. Then press btn_next, follow into ActAddProductStepTwo, and press btn_done. Unlike the product test, I won't wait for anything in the main feed here, because I don't know that sourcing requests show up there. Instead I wait on two::isFinishing as the signal that the save went through, then call the tab helper with "Cotton totes". One point needs checking: whether sourcing requests actually appear on tab index 2, the same tab as products. The helper hardcodes 2, and if sourcing lives on another tab, the helper would need the index as a parameter. I also assume step two lets btn_done go through without more required fields for sourcing. If it doesn't, the isFinishing wait will time out, and that would point to it clearly.

The tests should pin down a few things. The title on step one is still right in sourcing mode. Picking a category enables the flow forward. Finishing step two closes it. The named request becomes visible on the user's own company page. The product test should behave as before, just through the shared helpers.